The taxi-type list item still reads its image, display name and price range through older getters on TaxiTypeItem and a TaxiUtils name helper. These no longer line up with how the item's data is modelled. The view holder should show the picture, title and estimated fare range from the item's current fields so the list stays correct.

Today TaxiTypeViewHolder loads the picture from taxiItem.getPictureLink(). It takes the title from TaxiUtils.getDefaultTaxiTypeName(taxiItem.getType()). When isOnlineAppeal is set, it builds the fare range from getMinAmount() and getMaxAmount(), each turned into a Double and defaulting to 0.0 when null. The TaxiTypeItem model now exposes imageUrl, typeValue, estimatePriceMin and estimatePriceMax. A getTypeValueName function in the same traffic models package maps a type value to a name. So I read those fields directly and import getTypeValueName. I use the model-side helper instead of TaxiUtils so the type-to-name mapping sits with the model that defines the values.

The null handling for the prices stays as it is: a null estimate still becomes 0.0 before toInt() fills the taxi_fee_range string. The selected-card background and the price visibility logic are untouched. Other callers of the old getters or of TaxiUtils.getDefaultTaxiTypeName probably need the same update, which I still need to check. A test should bind items with known typeValue and price estimates, including null ones, and check the title text and the formatted range.